The toString of the promo domain entries (PromoRequirementEntry, PromoResultEntry) relies on the EntryStrings helper, which is being folded into a shared domain helper class. Move these entries onto the shared helper so the old one can be dropped. Their printed output must stay exactly the same.

Right now PromoRequirementEntry.toString starts its builder with EntryStrings.newBuilder, passing promoRequirementId, the class-name prefix, the ", description=" label and the description. It then calls EntryStrings.appendField to put in the itemQuantity between its label and ", promoId=". After that it appends promoId, requirementType and the rest by hand. PromoResultEntry uses the same newBuilder pattern. The plan is to swap each call for its counterpart on DomainHelpers: newBuilderWithLong and appendDecimalBetween. Their names say plainly that the id is a long and the quantity is a decimal. The arguments and their order stay the same, and the manual appends stay as they are.

I am assuming the DomainHelpers methods build the same string as the EntryStrings ones did. That needs a check, above all for how a decimal itemQuantity is formatted and how a null description prints. Any other callers of EntryStrings probably need the same switch before it can go. A test should compare the full toString output of a sample PromoRequirementEntry against a fixed string.